When a pending result's blocking get() fails, the pending-result handler keeps tracking that result forever. Also, if building the request fails in setCallback, the callback stays stored with no worker to ever deliver to it. Both leave stale state behind after errors.

Today the blocking path calls registerPendingResult on mPendingResultHandler, then get(), then unregisterPendingResult. If get() throws, the unregister call is skipped and the handler keeps a reference to a result that is no longer pending. Wrapping get() in try/finally makes the unregister run on every exit path. The return value and any exception pass through unchanged. I prefer this to catching and rethrowing, because it covers unchecked exceptions and errors without listing types.

In setCallback, mCallback is assigned under mCallbackLock before makeRequest() runs. If makeRequest() throws, the new callback is left stored but no mWorker thread is ever created to deliver an outcome to it. I will call makeRequest() first, still outside the lock, and store the callback only once the request exists. The callback is still stored before the worker starts, so the comment stays true; I will reword it to say "worker" rather than "task".

Tests should check two things. First, after get() throws inside the handler-tracked call, the handler no longer holds the result. Second, a throwing makeRequest leaves any previous callback in place rather than replacing it.